On the image crop screen, the small callback that the screen uses for three jobs (returning the crops, building the crop adapter and supplying the thumbnail strip's layout) talks to helpers and types with unclear names. It does not go through the crop fragment's own API. As a result, the "save" path is hard to follow and to trust. It should be plain that confirming the save dialog returns the crops. With two photos, confirming should put both cropped photos into their product slots.

Today `ImageCropAction` implements `callbacks.A` and switches on `id`. Case 0 calls `handleCropAction()` and returns `O.a`. Case 1 casts `args.getValue()` to `ImageCropFragmentArgs` to read `startIndex`, then builds a `CropItemAdapter` with an `ImageCropCallback` of id 0. Every other id returns `AL.ai(fragment, true)`. The companion is typed as `ImageCropFragmentCompanion`. What these names mean is unclear. Meanwhile the save dialog in `CropFragmentAction` calls `fragment.returnResult()` directly, so "return the crops" lives in two places that may not agree.

I want the class to be a `Function0<Object>`, so Kotlin callers can just `invoke()` it. Case 0 should call `returnResult()` and hand back `Unit.INSTANCE`. Case 1 should read `getArgs().getStartIndex()` and pass a `CropFragmentAction` with id 0. The default should return a linear layout manager, with `true` passed as before. The doc comment calls the result horizontal, but what the flag means still needs a check. I could leave the dialog calling `returnResult()` directly, but then case 0 stays a second copy of that path. Instead, the positive button in `CropFragmentAction` should run `ImageCropAction(fragment, 0).invoke()`, so there is one path. I still need to look at what `CropFragmentAction` does for id 0, since the adapter now receives that.

A test should drive the real flow. Seed a product with two photo slots, pick two photos and wait until the adapter holds two items. Then tap confirm, accept the dialog and check that both crops land in their slots.